Two problems show up in the library and player screens. The artists list can end up wrong when someone searches before the artists have finished loading: clearing the search should leave the full list once the load lands. Also, liking or unliking tracks and opening the collection seem to leave databases open. Tests should be able to catch both, and each test should start from a clean state.

The test host resets a set of static fields before each test, such as the cached database holder, the tunings flag and the analytics events. It does not reset `app.library.ArtistsFragment.artists`. That static probably caches the loaded artists, so one test's list would leak into the next, and a test about searching before the load would see stale data instead of a missing list. So I clear it alongside the other statics. The test holds back the AsyncTask executor, searches for "blue", cancels the search, then runs the held load off the main thread and expects the full artist list.

For the database leak I want a count of open databases that is independent of the app's code. `SQLiteDatabase.getActiveDatabases` is the framework's own list, and closed databases drop out of it. It is not public, so I reach it through `ReflectionHelpers.callStaticMethod` and return its size. Counting the opens and closes the app makes itself would be more intrusive. The likes test takes the count before the heart toggles and collection load, then asserts the count afterwards is no higher. The `likes` helper also has to close the database it opens, or it would break that check itself.